When an image is deployed, the file at the target path is deleted before the new file is moved into place. If the move then fails, for example across filesystems, the old file is lost and nothing reports the failure. The existing target should stay until the new file is in place, and a failed move should be reported.

At the moment RenameJob.run deletes the target first, because File.renameTo fails on some platforms when the target exists. It then creates the parent directories with FileIO.makeDirsFromFileName and calls renameTo. The boolean result of renameTo is ignored. If the rename fails, which is common when the source and target are on different filesystems, the target is already gone and the caller never finds out. I could check the return value and restore the old file, but that means keeping a backup and still gives no cross-filesystem move. Files.move with REPLACE_EXISTING replaces the target itself, so the old file is only replaced when the move goes through. It can also copy and delete across filesystems.

Since run() cannot throw checked exceptions, I wrap the IOException in UncheckedIOException. Whatever executes these jobs probably needs a look to confirm that it copes with a runtime exception. The directory creation stays before the move. Tests should cover three cases: a missing source leaves an existing target untouched and throws; an existing target gets replaced by the source's content; a target in a directory that does not yet exist gets its directories created.